The daily widget updater checks for a failed lookup against a different failure type than the rest of the app now uses. Some callers also reach it by the names `update` and `buildViews`, which it lacks. Failed lookups must still fall back cleanly, and those callers must compile and behave the same as existing callers.

Right now the updater wraps two lookups in try/catch. One fetches the widget ids and the other fetches the list of items. A thrown error is turned into a failure value through `l4.a_2.b`, and that value is then tested with `instanceof l4.j_2`. A failure means the ids become null, so no views are built, or the items fall back to `m4.s_2.d`. The surrounding code now tests results against `kotlin.Result.Failure`, and `l4.a_2.b` probably produces that wrapper. If the test stays on `l4.j_2`, the branch may never match, and the failure value would then be cast to `int[]` or `List`. I'm switching both checks to `kotlin.Result.Failure` so they match the other result-handling sites. Null or empty ids still skip building views entirely.

Some callers use `update(Context)` and `buildViews(Context)`. I'll add these as thin static methods that delegate to `updateWidgets` and `buildWidgetViews`. Renaming those two would break existing uses, including `updateWidgets` calling `buildWidgetViews`. A test should check that a throwing id lookup results in no widget update. It should also check that a throwing items lookup still yields views built from the empty fallback, and that both new names give the same result as the originals.